Menu lookups across the app still cast each entry from the session menu list to ItemLinkHelper before reading its mod, ids, op or action. The list now yields ItemLinkHelper directly, so these casts are redundant noise and leave unused imports behind. Clean up the CENTRALTAREFAS lookup in FaturaDigitalFormularioActivity and the matching loops elsewhere, with unchanged behaviour.

In FaturaDigitalFormularioActivity the loop walks sLogin.getMenu().getMenus() and, on each pass, casts the entry to ItemLinkHelper once, and three more times when the entry matches. It does this once to test getMod() against "CENTRALTAREFAS" and three more times to read getIds(), getOp() and getAction() into id_3, op and action. Those values then build the url. The casts are probably a leftover from when getMenus() returned a raw or Object-typed list. If the list is now typed to ItemLinkHelper, which the other call sites seem to rely on, the casts add nothing. They can go, and so can the com.norlevik.helpers.ItemLinkHelper import, because nothing else in this file names the type.

I'm keeping this purely mechanical. I could hoist get(i) into a local or add a break, but a break would change which entry wins. The comment says the last matching entry is kept, and that behaviour has to stay. The same cleanup applies to AtendimentoActivity, TelefonesActivity, NovaFaturaActivity, FaturaDigitalActivity and the token fragments. The check that matters is that the project compiles and the same ids, op and action reach the url.